The adapter pieces tests carry more than they need. The page-listener test checks the shown list straight after moving to page 1 and also counts the slot's children. It should instead check, after page 1 is selected a second time, that "b" is still shown and the same child view is reused. The SVG target test should be shorter and easier to read while checking the same bitmap, SVG and failure results.

In the page-listener test, `onPageSelected(1)` is followed at once by a check that `shown()` is `listOf("b")`. The test then checks that `m.bound` maps the slot to "b" and grabs `slot.getChildAt(0)`. It selects page 1 again, asserts the same view is still at index 0, and asserts `slot.childCount` is 1. What matters about re-selection is that it leaves the visible content alone and does not rebind or replace the view. So I am moving the `shown()` check to after the second selection and dropping the child-count check. `assertSame` on index 0 already covers view reuse, and the bound map is still checked after the first move to page 1.

For `svgTargetPassesSizedImagesAndClearsOnFailure`, I keep the same three checks. The plain bitmap passes through with the requested 30×20. A recorded 4×3 `Picture` wrapped in `PictureDrawable` yields a 4×3 bitmap, still paired with 30 and 20. `onLoadFailed` reports `Triple(null, 0, 0)`. I am only tightening the wording: a shorter bitmap name, the `Picture` built inline, and `run` instead of `let` so the triple's fields read directly. I also drop the stray blank line before the closing brace.

The two `android.graphics` imports become one wildcard import, since this test uses several classes from that package. This matches the import tidying going on in the sibling tests. No production code needs to change for this file.